Two KDoc comments in AppNavigator describe code by pointing back to "the first commit" (the view model that takes applyFontSize, and the google_web_client_id placeholder resource). Those history references date quickly and mean nothing to readers. The comments should describe only the current code.

Two comments refer to "the first commit". One sits in the KDoc above accountViewModel and says the view model takes applyFontSize while its save and sync apply only analytics, motion, theme and language. The other sits in the companion's doc on the Google web client id and says the google_web_client_id resource is the placeholder that the sign-in action refuses as not configured. Neither claim depends on when the code arrived. Tying them to a commit only sends readers into the history for no reason, and it stops being true once the code is reworked. I will drop the qualifier and keep the rest of each sentence exactly as it is, so the facts about the fallback order and the font-size gap do not change.

Nothing at runtime changes, so no test is needed here. Other files probably carry the same phrase. I still need to search the project for "first commit" and fix any other comments in the same way.